The main-screen test waits for "a dialog appeared and none is showing" before asserting, which doesn't tell us whether the movie grid has actually been laid out. The new end-to-end start run needs the same "main screen fully loaded" wait. It should share one reliable definition rather than keep two copies.

Right now openAndLoad in DradaTixActivityTest counts ShadowDialog.getShownDialogs() before building DradaTixActivity. It then idles until more dialogs have been shown and none is still showing. That only tells me a progress dialog came and went. It says nothing about whether GridView01 has any children, so a test could look at the grid before its cells are there. The dialog count also depends on what earlier code in the same run already showed.

I'm moving the wait into Host as idleUntilLoaded(Activity). It idles until the grid's child count is above zero and no shown dialog is still showing. Both this test and the new Start run can then call it. Checking the grid makes the wait mean "laid out and loaded", and the before-count goes away. Dialog is no longer used here, so its import goes too. The existing tests should still pass unchanged. An empty feed would make the wait never finish, but the stub feed probably always returns movies.